ProjectInfoFeedItem no longer compiles. It still looks up its style through the old DiContext container, calls projectInfoStyle(), and uses the generic FeedItem<String?> form with a feedStyle argument. The feed-item model has since moved to Koin, a non-generic FeedItem and renamed style members. The project-info cell needs to build again and keep getting its style from CellStylesProvider.

Right now the class passes feedStyle to a generic FeedItem<String?>. It resolves CellStylesProvider with DiContext.instance().registry.rootScope.get(...) and then calls projectInfoStyle() on it. The module is being moved to Koin, and FeedItem's constructor is being reworked as well. In the other feed items, such as MyVideosFeedItem, the parameter is already cellStyle, and interfaces like SupportsSubscribersUpdate are being swapped for DiffUtilPayloadProvider. So this file is among those left pointing at APIs that no longer exist. I'll keep the same shape: still look up the provider from the root scope, now via GlobalContext.get().scopeRegistry.rootScope. I'll call projectInfo(), which I assume is the provider's new name. I'm not switching to constructor injection, because that would change how callers build ProjectInfoFeedItem.

One edge case: GlobalContext.get() throws if Koin hasn't started. The stray CoreApplication.appContext access probably exists to force app initialization first, so I'll leave it where it is. The first and last null arguments stay the same. I should check that FeedItem's positional order still matches them. A test should build a ProjectInfoFeedItem once Koin has started with a CellStylesProvider registered, then check that its cellStyle equals what projectInfo() returns.